Robolectric tests that walk through the app's start flow are fragile and repetitive. When the splash screen or another screen fires an intent that has no target component, such as an implicit or system intent, the test helpers that wait for the next activity pick it up and then fail or crash, because they expect a named activity class. Every test that needs a logged-in main screen also has to repeat the whole first-run path by hand. I want the activity helpers to ignore such intents, and I want one shared way to get from a fresh start to the main screen as the seeded teacher.

The base test class has two helpers. `next` pulls the next started intent from the application shadow, asserts that it is not null, and compares `intent.getComponent().getClassName()` with the expected class. `waitNext` waits until `peekNextStartedActivity()` returns anything at all and then calls `next`. On the start path the app probably also starts intents that have no component, such as implicit or system intents. If one of those is first in the queue, `next` throws a NullPointerException on `getComponent()`. `waitNext` also stops waiting as soon as such an intent shows up, when the real activity may not have been started yet.

I'll make `next` drop queued intents whose component is null until it reaches one that has a component, or until the queue is empty, and it still asserts "no activity started" if the queue runs out. I'll change the `waitNext` condition the same way: peek, throw away a componentless head, and count the wait as done only when the head has a component. Dropping these intents fits better than matching on action strings, because the helpers only deal in explicit activity classes. The cost is that a test can no longer assert on an implicit intent through these helpers. In `waitNext`, one poll drops at most one intent, so several componentless intents in a row take several polls, and that is fine inside `waitFor`.

Next is `loginToMain`. It grants the runtime permissions up front so the splash does not stop on a permission request. Then it sets up `SplashActivity`, waits for `GuideActivity`, clicks `btn_enter`, types `PHONE` and `PASSWORD` into `LoginActivity`, and waits for `MainActivity`. I need to check that the permission list matches what the splash actually asks for, since any permission missing from it would stall the flow. A new start test should cover both paths. One runs the real permission request, checks request code 110, and follows guide to login. The other goes through `loginToMain` and checks that the course tab, `rb_course`, exists on the main screen.